VideoEngine's listener list is a plain list. A listener that is added or removed while an engine callback is being forwarded to listeners can break the dispatch or corrupt the list. Listeners should be safe to register and unregister at any time, including from inside a callback. Duplicate skipping and delivery in the order listeners were added must stay as they are.

VideoEngine extends IRtcEngineEventHandler and forwards selected RtcEngine callbacks to a List<VideoEventListener> backed by an ArrayList with capacity 3. The callbacks probably arrive on the engine's own thread, while addListener and any removal run on the caller's thread, such as UI code. A plain ArrayList is not safe under that mix. Iterating it while another thread changes it can throw ConcurrentModificationException or lose entries. The same failure happens on one thread if a listener removes itself during dispatch.

I'm switching the field to CopyOnWriteArrayList. Listeners change rarely and events are dispatched often, so copying the array on each write is cheap, and every iteration runs over a stable snapshot. Wrapping the calls in synchronized blocks would mean holding a lock while calling listener code, which risks deadlock. CopyOnWriteArrayList keeps insertion order, so delivery order is unchanged. Duplicate skipping is probably a contains-then-add check, and I need to look at that. With two threads adding the same listener at once, the check can still let a duplicate through unless addIfAbsent is used.

A test should add and remove listeners from other threads, and from inside a callback, while events are being forwarded. It should expect no exception and should check that events still arrive in the order the listeners were added.